The About Us screen has no coverage for its top bar. Today the test only checks that the version text is present, and it leaves About Us with the system back action. I want the test to also confirm that About Us shows a toolbar titled with the About Us string, with a visible back arrow, sitting above the list. Pressing that arrow should return to More, with the bottom bar still marking More. Users navigate with that arrow, so it needs to be guarded.

The About Us flow in InfoJobsTest opens the screen from More, checks the "24.5.00" version text, walks into the legal notice and licences, and then calls home.onBackPressed() to come back to More. That proves the system back path works. It says nothing about the toolbar the user actually sees, whether it carries the right title, or whether its back arrow works. I want the test to pin the visible UI: a view bound as "toolbar" whose title equals R.string.more_item_about_us, a back arrow that isShown, and that toolbar placed above "rvAboutUsList".

I'll reuse the helpers the sibling tests probably already expose, AccountJobsTest.backArrow and AppointmentJobsTest.above, instead of writing new ones here. That keeps the checks consistent across screens. For the return trip, I'll click the back arrow through AppHarness.click instead of calling onBackPressed. By then the licences dialog has been shown, so the shown fragment should be About Us again. I still need to check that in the real flow, because the arrow is looked up on that fragment's view at the moment of the click. After that click and a settle, the existing assertion that the bottom navigation marks R.id.moreFragment still has to pass.